The download presenter interface, its page manager, the download option layer and the bundle item views use method names that do not match what the methods do. One called "onCheck" adds an item to the pending download queue, "isDownloaded" moves on to the next download, "isUpdating" reports whether anything is pending, "onDetach" is the "download all" action, and "getMaxDownloads" returns the number of pending items. This makes the queue logic hard to read and easy to misuse. I want names that describe the actual behaviour, with no change in behaviour.

Today the Presenter interface declares onCheck, isDownloaded, onDetach, isUpdating, onCancel and getMaxDownloads. PageManager keeps the real queue in pendingItems. Its getMaxDownloads returns pendingItems.size(), and BundleItemView compares that against its limit of 6. BundleItemView.reattachDownload calls onCancel, then isUpdating, then isDownloaded, which reads as checking state. In practice it removes the item and then probably kicks off the next one. DownloadOptionLayer forwards most of these calls to its delegate. Its onDetach, which CallFunction invokes for the all-play button, guards on the delete button, the network and hasAllFiles. It then either finishes an in-progress download or asks the delegate to download everything. The names hide all of this.

I am renaming across the board: addPending, removePending, startNextDownload, hasPending, downloadAll and getPendingCount. I considered adding well-named methods next to the old ones, but every implementer and caller sits in this project. Keeping two names for the same behaviour would only add confusion. So the interface, PageManager, BundleItemView, DownloadOptionLayer and CallFunction all change together, and any remaining caller has to be found and updated too.

The bodies stay as they are. hasPending in PageManager keeps its side effect of clearing the queue and resetting the flag when the queue is empty. That is now more visible under the new name, and it may deserve a separate look. DownloadOptionLayer's getPendingCount still returns 0 rather than forwarding, which is also worth checking separately. A test should confirm that adding and removing items changes the count, that the limit of 6 still refuses new downloads, and that download-all still honours its guards.